The privacy dialog code passes raw integer literals to framework calls. It uses 0x21 as the span flag in every setSpan call, and 0 as the mode for getSharedPreferences. A reader has to look these numbers up to know what they mean, and they are easy to get wrong in a later edit. The same cleanup is happening elsewhere in the app. I want the dialog to use the named framework constants, so the intent is plain to anyone reading it. Behaviour must stay the same: the links are still clickable and coloured, and agreeing still records the preference.

Right now PrivacyDialog builds its message text with a SpannableStringBuilder. It marks two link ranges, 40–44 and 47–51, with ClickableSpans and ForegroundColorSpans in #B984FC. A second builder further down marks 6–10 and 13–17 for 《用户协议》 and 《隐私政策》. Every one of these setSpan calls passes 0x21 as the flag. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for. onAgreeClicked opens the "LuckyPrivacy" preferences with mode 0, which is Context.MODE_PRIVATE, and stores "first" as false. Nothing here is broken; the problem is only readability.

The fix is to swap each literal for its named constant. For the spans that means importing android.text.Spanned and using SPAN_EXCLUSIVE_EXCLUSIVE. I pick that one because it keeps the exact bit pattern already in use. An inclusive variant would change how the spans grow if text were inserted at their edges, and that is a behaviour change this cleanup should not make. For the preferences I use Context.MODE_PRIVATE, which the file can already reach through its Context import. The span offsets, the colours and the preference keys all stay as they are. Hard-coded offsets against a fixed message string are fragile in their own way, but fixing that is a separate job. The other call sites in the app get the same treatment: colour literals, SDK version checks, the BigDecimal rounding mode and the input type all move to named constants.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be unchanged. The only new thing to watch is that the import compiles. A test, or a quick manual check, should confirm three things. The link ranges are still clickable. They still render in the accent colour. Tapping agree still writes false under "first" in "LuckyPrivacy" and calls callback.onAgree() before the dialog dismisses.